A user's starLevel in the personal profile data is held as a whole number, but the value it represents is a fraction between 0 and 1 (a fifth of the stars). Fractional ratings are lost, so star displays come out wrong. The profile should keep the fractional value and still read 0 when it is absent.

Today FrtcenUserBean keeps starLevel as an int, with an int getter and setter, and the class doc lumps it in with the authentication ints that read as 0 when absent. Because the value is a ratio from 0 to 1, where each fifth is one star, an int can only hold 0 or 1. Anything in between is probably truncated or rejected when the bean is filled from parsed data. I am changing the field, getStarLevel and setStarLevel to float. I am not keeping an int and rescaling it to a star count, because the stored value then matches what the data carries. The doc comment needs to say that starLevel is a 0-to-1 float that still defaults to 0.

Callers that read getStarLevel into an int, or that pass ints to the setter, need a look in other files. An int argument still widens to float without complaint, but code that assigns the result to an int will no longer compile. Wherever the stars are rendered, the value is probably multiplied by five. A test should check that values like 0.6 survive the round trip through the bean unchanged, and that a missing starLevel reads as 0.